The base controller class (`Content`) names its view field and accessors after a "game session". What they actually hold is the root widget a controller builds or is bound to. Every popup, panel and view reads this misleading name when it looks up child widgets. The field and its accessors should be renamed so the code says what it means.

In `Content`, the public field `gameSession` and the methods `setGameSession`/`getGameSession` store a `ViewWidget`. Subclasses like this animated popup base set it to the container they create in their build method. They later call `findByTag(CONTAINER_CONTENT)` on it to find the content container in `createTitle`. `GtaViewBase` also uses it to decide `hasController()` and to clear the view on destroy. None of this has to do with a session. The name is simply wrong and makes callers harder to read.

I'm renaming the field to `rootWidget` and the accessors to `setRootWidget`/`getRootWidget`. I'm not adding a deprecated alias, because the setter is final and the callers are all in the project, so a full rename is cleaner. This is purely mechanical. Behaviour, including the null checks callers do before `createWidget` has run, stays the same. Every subclass and external caller must be updated together. That includes `BasePanel`, `OutOfCreditsPopup`, `ChallengeViewBase`, `CampaignEventPopupView`, `SlidingPromotionPanel` and `GtaViewBase`, and any other code touching the public field directly still needs a look. A successful compile plus the existing view tests should be enough to pin this down.